The static member list on TRTCPlayer is named as if it held only remote user IDs. In fact it holds full user parameter objects, and the video grid treats position 0 as the local user. That misleads anyone reading the adapters, the user manager or the plugin tests. Please give the field a name that says what it really holds, and update every reader and the tests to match. Behaviour must not change.

TRTCPlayer.mAllRemoteUidLists is the one shared list behind the room UI. AvatarAdapter and VideoAdapter bind rows straight from it and keep no copy. ManagerUserUtils appends to it, sorts it and sets entries in it. ManagerNumberDialog hands it to its adapter after a move. The name is wrong twice over. The entries are TRTCUserParams, not uids. VideoAdapter's doc says position 0 is the local user, so the list is not only remote users. The "m" prefix also suggests an instance field on what is a static. I'll rename it to allUserParams. I could keep the old field and add a well-named getter beside it, but then the same mutable list would have two names, and adapters that must see the list updated before notify calls would be read against two spellings. A plain rename keeps every access path the same, including sorting, indexing and the oldPosition bookkeeping.

Every reference has to move together: the declaration, both adapters, the dialog, the manager and the doc comments that name the list. Other callers in the project still need a look so nothing is left pointing at the old name. In the plugin test I'll only swap the name. Its assertions stay as they are: the list is empty after closeRoom and after the close event that reports [false,77], "b" sits at index 1 after the page renames "a" to "Cax", and the list is empty on the path that reports code 2. These tests should pass unchanged, which shows the rename alters no behaviour.